The survey item group dialog cannot be built against the form item view builder. When it builds the items of a group row, it calls the builder by descriptive, per-kind names. It does the same when it passes camera and gallery results back and when it loads conditional and sub-group answers. The builder does not answer to those names. The dialog is also being moved to readable framework calls, such as the EasyPermissions callbacks and getParentFragment. We want the dialog to compile and to build every item kind the same way the form builder screen does, so group rows render and behave like ordinary form items.

The builder class already knows how to make every item kind. It has createTextView, createImageItemView, createMultilineItemView, createRadioView and so on. It also has buildDoubleItem and buildFileItem for decimal and file items. For answers it has loadFormValues and loadFlattenedValues, and for returning camera and gallery results it has loadImage and attachImage. The dialog does not use these names. It asks for a text item, a decimal item, a gap item, a copy-to-clipboard item, and so on. It hands back results as "picture taken" and "image picked". Every one of those calls currently points at nothing, so the dialog cannot compile.

I could rename the builder's methods to match the dialog. I'm not doing that. The comment I'm writing says the item kind decides which builder runs, "as in FormBuilderFragment's switch", so the existing create* names are probably called from that fragment and maybe elsewhere. Renaming them would spread the change across code that works today. Editing the dialog to call the create* names is also possible, but its kind-based names say what each branch is for, and the dialog is already being tidied toward readable names. So I'm adding a thin public layer to the builder. Each method only delegates, keeps the existing signature shape, and adds no logic. The two that delegate to another build-prefixed method, buildDoubleItem and buildFileItem, stay plain passthroughs too.

The signatures have to match what the dialog passes. Most item builders take the Document and the page id. The gap, static, sub-group and copy-to-clipboard builders take only the Document, because createLabelItemView, createGridView, createSectionView and createGridItem take no page id. Answer loading returns what the underlying methods return: ArrayList<Comment> for conditional answers, and a raw ArrayList for sub-group answers because loadFlattenedValues is typed that way. I'm leaving the raw type alone rather than guessing an element type. The image-picked path passes the Uri straight to attachImage. I still need to check that Uri, Settings2, Comment and Document are all imported in this file.

On the dialog side, the same effort replaces the unclear interface p0.a.a.c and its methods o and e with EasyPermissions.PermissionCallbacks and its onPermissionsGranted and onPermissionsDenied. The camera permission request goes through EasyPermissions.requestPermissions. The scanner launch checks getParentFragment() instead of a field named B. PhotoDao becomes FormAnswerDao, still obtained from DatabaseInitializer.photoDao. That field's declared type needs a look so the assignment compiles.

A test should pin down the delegation. Each new method should return the view from the create or build method it wraps, for the same document and page id. The page-less item kinds should build without a page id. onPictureTaken should trigger loadImage, and onImagePicked should reach attachImage with the same Uri. At the dialog level, building a group row that contains one item of each kind should give the same view types the form builder screen produces for those kinds. A denied camera permission should reach onPermissionsDenied rather than being silently dropped.